The mail address list screen no longer compiles. The shared title bar and common helpers were renamed and reshaped across the app, so its "新增" toolbar action and its record handling have to follow. Users need the address list, and its picker mode, working again.

In `initView`, the mail address list sets the toolbar's right-hand "新增" label and its primary colour through `setRightText` and `setRightTextColor` on `commonTb`. The common title bar API is being renamed across the project. Other screens are moving to `commonTb`, extension-style `gone()` and `visible()` helpers, and renamed binding ids. So these calls have to become `setRightTitle` and `setRightTitleColor`. I keep the label and `R.color.colorPrimary` the same. A wrapper or alias would just keep the old naming alive, so I don't add one.

`setRecords` currently demands a `MutableList<EmailAddressBean>`, but it only checks `isEmpty()` and hands the data to the adapter. It never mutates the list. Widening the parameter to `List` lets callers pass whatever the view model now exposes, probably a read-only list, without copying. I still need to check that the adapter's set-data method accepts a `List`. Checks worth pinning down: the empty case still shows the no-data view, and the right title still appears and opens the add flow.